The provider that supplies the in-app review client hands back a concrete, oddly named implementation class, and it builds that class itself by wrapping a hand-constructed `PlayReviewClient`. Callers and tests should instead get Play Core's public review manager type, built through the library's supported entry point. This keeps us off library internals that can change between Play Core releases.

Right now `createReviewManager` gets the context from `applicationModule`, checks it is not null, and prefers `getApplicationContext()`, falling back to the original context only when that returns null. It then does by hand what Play's factory does: it creates a `PlayReviewClient` and wraps it in `com.google.android.play.core.review.b_2`. That unclear class is also the declared return type, so everything downstream is tied to it. I plan to return `ReviewManager` and get the instance from `ReviewManagerFactory.create(context)`. That is the construction this method was copying inline, so behaviour should be the same. I'll leave the context selection as it is, so the manager still holds the application context whenever one exists.

The `review.PlayReviewClient` import goes away, and the `ReviewManager` and `ReviewManagerFactory` imports come in. I still need to check every place that consumes the result, since anything typed as `b_2` will now fail to compile. A test should confirm that the method returns a non-null `ReviewManager`. It should also confirm that the context passed to the factory is the application context when one exists, and the fallback context when `getApplicationContext()` returns null.